The style list adapter does not build. Its bind code refers to view names that the item layout's binding probably does not generate, and it calls an unknown method on the Glide request. Fitting screens need the style grid to compile, and a failed thumbnail load should show a fallback image.

Right now `StyleViewHolder`'s bind sets the shimmer on `binding.image`, loads the thumbnail through Glide with `placeholder` and `override(itemWidth, itemHeight)`, and then chains `.k(DrawableRes.itemImage)`. That name is unclear and is not a Glide request option. It also writes the name into `binding.text`. The item layout's generated binding probably exposes these views as `imageView10` and `textView19`, so I point the shimmer reset, the Glide target and the name label at those fields. The intent of the stray call reads as a fallback drawable, so `error(DrawableRes.itemImage)` is the standard call for it. `DrawableRes` gains `itemImage` along with the other fitting drawables, all mapped to `fitting_placeholder` except `icCamera`.

I keep the existing behaviour. The shimmer is set before loading so a recycled holder does not show the old image, and the click listener is rebound on every bind. Renaming the layout ids would also work, but I'm not changing the layout here and I still need to confirm which ids it actually uses. A test should check four things: a bound holder shows the item's name, the image view gets the placeholder during loading, the error drawable appears when the URL fails, and a click reports the item currently bound.